The fragment that lists visit and rectification reports drives its pull-to-refresh layout and footer through calls such as `a(...)`, `s()`, `g(500)` and `f(500)`, plus listener types whose meaning is unclear. It also still relies on older names for the presenter type, the loading dialog, the event fields and the message callback. It should instead use the refresh library's descriptive API and the project's current member names, as the neighbouring screens now do. Refresh, load-more, paging, dialogs and navigation must behave exactly as before, so the screen builds and stays readable.

Today the fragment configures `refresh_explosive` entirely through unclear short names. It calls `a(materialHeader)` and `a(footer)` to attach the header and footer. It colours the footer with `footer.a(...)` and `footer.b(...)`, and it registers listeners by casting method references to `e.c_2` and `e.a_2` so that the right `a(...)` overload is picked. `s()` starts a refresh, and several completion paths end with `g(500)` followed by `f(500)`. The four paging callbacks take a parameter of type `h`. Nobody can tell from these names which call stops loading more and which stops refreshing, and the other screens I am touching already map the same calls to `setRefreshHeader`, `setRefreshFooter`, `setNormalColor`, `setAnimatingColor`, `setOnRefreshListener`, `setOnLoadmoreListener`, `autoRefresh`, `finishLoadmore` and `finishRefresh`, with `RefreshLayout` as the callback type.

I'm making this a one-to-one translation. The footer becomes `BallPulseFooter` with the same 0x99-alpha normal colour and the same animating colour. `g(500)` becomes `finishLoadmore(500)` and `f(500)` becomes `finishRefresh(500)`, in that order and with the same delay. I keep the casts on the method references. They are redundant now that the two setters have distinct names, but they are harmless, and the surrounding comment still explains the intent. Dropping them or rewriting as lambdas would widen the change for no behavioural gain.

The same pass has to line up several project-side names. The presenter field changes from `IInspectionPresenter` to `CruiseShopPresenter`, and I still need to check that `showProblemList` and `showUploadResult` exist on it with the same signatures. `LoadingDialog.dismiss()` becomes `dismissLoading()`; another activity already calls `showLoading`, which fits that rename. On `ActionEvent` I now set `fragmentName` instead of `className` when navigating to `ProblemRectFragment` and `VisitCheckFragment`. The override `onHandleMessage` becomes `processMessage`, and it has to match whatever the implemented interface now declares, or the `@Override` fails. For event type 8, `pendingMessage` comes from `event.id` rather than `event.content`. I need to confirm that `id` is the field the sender fills for that event and that its type fits `pendingMessage`.

Behaviour to keep: `autoRefresh()` at the end of setup fires the refresh listener, which sets `pageIndex` to 1 before calling the presenter. Load-more increments `pageIndex` before the request, so the response handler can tell replace from append. Selecting a status, a user, or a tree node still triggers `autoRefresh()`. The path that clears `shopListAdapter` also reloads this way. The request-error and report-list failure paths still close both refresh states and the dialog. The early return for missing data or list dismisses the dialog but does not finish the refresh states, and I leave that as it is.

Other places have to change in step. The other fragments and the activity shown get the same library rewrite. `ActionEvent`, `LoadingDialog` and the event and message interfaces have to expose the new names, or nothing compiles.

A test should pin down the following. In rectify mode, the initial auto refresh calls `showProblemList` with page 1; in report mode, it calls `showUploadResult` with page 1 and the computed date range. Load-more asks for page 2. `onRequestError` finishes load-more and refresh with 500 and dismisses the dialog. A type-8 event stores the value and reloads. Item clicks post an `ActionEvent` carrying the expected action, `fragmentName`, and ids: `getMainId()` in rectify mode, and the report's own id in report mode.